Tapping a material that is set to download on list click, or tapping its download icon, still goes through the fragment's generic item-click entry. That name hides what happens, which is downloading or applying the material. The click paths should call a clearly named download-or-use action instead. The font-import path should also build its intent through a getter, not read a static field.

Right now the listener sends list clicks for type 13, and for types 2, 15 and 6, to `fragment.onItemClick(multiple, position)`. It does this only when `options?.clickListItemDownload == true`. Otherwise 2, 15 and 6 open the package detail, and 13 does nothing. The child listener's `iv_download` handler also calls `onItemClick`. That name reads like a general tap handler, yet what these paths want is "download it or use it". I'm switching every one of these call sites to `clickDownloadOrUse`. I'm not making the existing name do more, because that would hide the intent. The conditions stay exactly as they are, so the `clickListItemDownload` gating and the detail fallback keep their current behaviour. Since the child listener changes too, the fragment classes probably need to expose the new method, and that still needs a look.

The font import also changes. Type 14 reads `MaterialIntentUtil.openSelectFontIntent`, and I'm replacing that with `getOpenSelectFontIntent()`, so the util likely needs that getter. Request code 1222 stays the same, and so do the analytics calls. A test should pin three things. Types 13, 2, 15 and 6 reach `clickDownloadOrUse` only when `clickListItemDownload` is true. The 2, 15 and 6 branch still opens the detail when it is false. The font picker still launches with 1222.